The news tab's GetNews call is a class named ToolbarStateRequest in the toolbar state package. Its name says nothing about news, so one consumer already imports it under an alias. Give it a name and package that say it is the remote news configuration data source. Update every caller, including the news repository test, to use that name.

Today the news repository test builds its request as ToolbarStateRequest. It passes the backend stub and a NetworkCallAuthenticator for ContentResponse, then hands it to SyncNewsConfigurationRepository. The class's doc comment already calls it the news tab's GetNews call. The naming doesn't match that. Another news file imports it as "ToolbarStateRequest as RemoteNewsConfigurationDataSource" to paper over the gap. The weather side has the same problem with ToolbarCacheRequest, and I'm handling that in parallel as RemoteWeatherConfigurationDataSource. I'm renaming the class to RemoteNewsConfigurationDataSource and moving it to app.news.datasource. That is cleaner than spreading the alias to more files.

The constructor signature and behaviour stay the same. This is only a rename and move, so every import has to change. That means the aliased import, this test's import and construction line, and the Dagger factory that builds the class, which becomes RemoteNewsConfigurationDataSourceProvider. I'll grep for any remaining references to app.toolbar.state.ToolbarStateRequest. The existing repository test should keep passing unchanged apart from the type name. That confirms the renamed class is still wired the same way into SyncNewsConfigurationRepository.